The create flows, where you make a podcast from pasted text, a link, photos, a template or your own script, cannot be reached by route today. The core router knows only "web", "update-task" and "download". A link or in-app jump to /create-read, /create-template or /create-script therefore goes nowhere. These three routes should open the create-flow screen. A /create-read request that carries no create_type should be sent back unopened rather than land on a half-configured page.

Right now the core router manager registers a handful of activity, service and lazy-starter routers by class name. Under the default base URI it maps only the paths "web", "update-task" and "download". Nothing resolves to CyroLiaNavigationActivity, so the create pages built on BaseFragment and driven by navigators such as ReadNavigator are unreachable through routing. The end-to-end tests that open the activity and drive a TextFragment to a finished task also need a real route.

I'll add an ActivityRouter object for CyroLiaNavigationActivity and register it by class name alongside the others. All three paths, "create-read", "create-template" and "create-script", point at that one router, because the activity picks its graph and navigator itself. Three activities would only duplicate that. For the guard, WebActivityRouter already shows that a router can carry extra behaviour. I'll follow that style: override getInterceptors to return a single InterceptorHolder wrapping the activity's companion at priority 0. The companion then owns the create_type check next to the code that reads it, instead of the router layer parsing query parameters. A comment on the router notes the rule.

I still need to check that the companion actually implements the interceptor contract. It should reject only /create-read without create_type and let template and script through. The tests should pin down several things. Each of the three paths should start CyroLiaNavigationActivity. /create-read with a create_type should reach the page, as the pasted-text test does. /create-read without one should be stopped before any activity starts.